The job58 test for the promotion screen only checks that the promotion text appears and can be copied. The mocked spreadContent response returns an empty picture list, so nothing confirms that the promotion pictures reach the share screen at all. A regression in how those pictures are listed, such as an item view that is no longer a plain image, would pass unnoticed. I want the test to feed back a couple of pictures and confirm that each one shows up as an image on WxGoodsShareActivity. The existing copy-and-toast checks should stay as they are.

Today the test logs in, opens the Mine tab, taps the promote icon on the "Lakeside tea house" row and lands on WxGoodsShareActivity. It then waits for the promotion text, taps tv_copy_text and checks the "复制成功" toast and the clipboard. The mocked spreadContent body carries "imgs":[], so the pictures list on the share screen is always empty. Its adapter, WxGoodsShareImgsAdapter, is never asked to bind anything. The holder casts the item view straight to ImageView, and no test ever runs that code.

I'll change the mocked response to return two picture URLs. After the text appears, I'll find the RecyclerView rv_images on the share activity and wait until it has exactly two children and the child at index 1 is an ImageView. Checking the child's type ties the test to the adapter's assumption that the item root is itself the ImageView. I'll also shorten that comment in the adapter to state the layout contract plainly. The URLs probably never load in the test environment. That is fine, because the check is about the views existing, not about pixels.

I considered checking the adapter's item count instead of the laid-out children. Counting children proves the RecyclerView actually laid out the two items inside the activity, which is what a user would see. So I'll wait on getChildCount. Layout may trail the text appearing, so it goes in a waitFor with a 2000 ms limit rather than a one-off assertion. The wait also has to happen before the copy tap, so the existing flow is unchanged afterwards.

The test needs imports for ImageView and androidx RecyclerView. Its name should now describe the whole check: the text and the pictures are shown, and the text is copied. The mocked calls for the older user API, profile and overview stay the same, and only the spreadContent body gains pictures.